Many of our screens build their layout in code, and each one repeats the same blue title bar: a vertical root, a bar with the tabblue background, a back button, a white 18-size title, and sometimes a right-hand button. The copies have already drifted, since only some give the title the remaining width. We want one shared way to build this bar so every such screen looks and behaves the same.

Right now each activity, including AlbumActivity, SendTalkActivity, ImageCutActivity, AboutActivity, PlayActivity, TestPicActivity and MipcaActivityCapture, creates its own root LinearLayout and bar, sets R.color.tabblue and CENTER_VERTICAL, wires each button's click listener, styles the title, and adds everything in order. They all extend BaseActivity, so a protected helper there is the natural home. It takes the left button, the title TextView and an optional right button, plus the View.OnClickListener, and returns the root with the bar already added. Callers keep creating and labelling their own buttons and title because they hold them as fields and test against them in onClick. Passing null for the right button covers screens like About and Play.

One edge case is that the title now always gets a weight-1 layout param. Album, SendTalk and ImageCut already had it, but the back-only screens did not. For them the title now fills the rest of the bar, which is a small visual change that is probably harmless. I also need to drop the Gravity and R imports from callers that no longer use them. A check should confirm the button listeners fire, that a null right button is skipped, and that the bar is the root's first child.